The Robolectric job tests each carry their own private copies of the same small view helpers: tapping a list row at a position, and finding the first view of a type in a view tree. SpeedBetsJobTest and BinariesJobTest duplicate them. Share one copy through the test harness that every job test already uses, so the tests stay consistent.

SpeedBetsJobTest has two private static helpers right now. One is click, which calls performItemClick with the adapter's view for the position and the item id. The other is find, a depth-first search that returns the root or its first descendant matching the class, or null. BinariesJobTest has the same click. Each copy brings its own imports of ViewGroup and AdapterView. The job tests all already use AppHarness, so that is the natural home for public static versions. I'm keeping them static rather than instance methods so callers can statically import them and the call sites don't change.

In this test, I delete both private methods and their ViewGroup and AdapterView imports. I add static imports of AppHarness.click and AppHarness.find, and leave the name helper alone. The behaviour must stay identical: same performItemClick arguments, same depth-first order, same null when nothing matches. The existing job tests passing unchanged is the check. BinariesJobTest needs the same treatment. Other tests with their own copies probably need a look too.